The API response handler checks whether an HTTP call succeeded through an opaque method `c()` on the raw response. The currency converter and prayer times callbacks should read plainly, so a reader can tell at a glance that they branch on a successful HTTP status.

In `ApiResponseHandler.d`, the currency converter branch (`case 0`) and the prayer times branch (`default`) both decide whether to use `response.b` by calling `response.a.c()`. That name says nothing about what it checks. From context it is probably the response's success test, likely a 2xx status. I'm renaming the method on the underlying response type to `isSuccessful` and updating both call sites. I'm not adding a wrapper or comment, because a wrapper would keep the cryptic name alive alongside the new one.

This is a rename only. Each branch still keys off the same boolean, so behaviour should stay the same. The method's declaration and every other caller of `c()` on that class are elsewhere, so I still need to check that all of them are updated and that no unrelated `c()` overload gets caught in the rename. A build is the main check. A handler test should confirm that success and failure responses still choose the same branch in both activities.